In the store order detail screen, two local variables have names that do not match what they hold. The invoice title text is stored in a variable called `promoTitle`, and each order button model is called `buttonIndex` even though it is a model, not an index. Rename them to match their contents so that readers do not mistake them for promotion data or a loop position. Behaviour must stay the same.

In the detail-filling code, the value shown in `orderInvoceTv` comes from `mOrder.getInvoiceTitle()`, with "无" when it is empty. It is assigned to `promoTitle`, though, and it sits right after the promotion fee lines, so it reads like promotion data. I'll call it `invoiceTitle`, which matches both the getter and the 发票抬头 comment. In the loop that builds the order buttons, `items.get(i)` returns an `OrderButtonModel`, but the variable is called `buttonIndex`, which sounds like the loop counter `i`. I'll call it `buttonModel`, matching its type.

This is a rename only. The empty-string fallback, the text and tag set on each button, and the `isLight()` choice between the red border background and the other style all stay as they are. Both variables are local: one lives in its method and the other inside the loop body, so no other code can reference them and nothing else needs to change. I only need to make sure every use inside those scopes is renamed, so that nothing still points at the old names and the file compiles. No new test is needed. At most, an existing check that the invoice title shows "无" for an empty value, and that buttons get the right text and tag, should still pass unchanged.